The response-mapping step that pulls a single keyed object out of a JSON result string currently has no Java implementation; both apply methods are native. The data source needs this step in readable Java so that it emits the field under the given key, converted to the requested class.

RemotePoliceDataSource$6 captures a key string (val$key) and a target Class (val$clazz). Both apply overloads are declared native: the raw Object one that satisfies Function and the typed String one returning a Publisher. I'll give them plain bodies. The Object overload casts to String and delegates. The String overload parses the result with fastjson, reads the value under val$key as val$clazz through getObject, and wraps it in Flowable.just. Its siblings take the same approach. $7 reads a JSON array under the key and converts it to a list. $8 parses the whole string against a Type. $1 streams a nested list with fromIterable. Because this class yields one object, just fits better than fromIterable.

There are edge cases. If the input is not a String, the cast throws. Malformed JSON raises a fastjson JSONException, and handleException turns that into a parse-error message. If the key is missing, getObject probably returns null, and Flowable.just rejects null. A test should check that a well-formed payload emits exactly one correctly typed item, and it should also record what happens when the key is missing.